On the activity for users who are not logged in, the root content fragment's buy path shows a PayPal button, but PayPal is never set up for this activity. The purchase option should work there too, so users can pay without logging in first.

Right now ContentWithoutLoginActivityMainView sets its content view, tries to show an ad on the main view, and then creates the root ContentFragment, exempting it from session guarding. The fragment's buy path adds a PayPal button, but nothing in this activity prepares the PayPal library first. The button probably fails or misbehaves because the library is not initialized. I need PayPal initialized once before the fragment is created and can reach that path.

I'll call PayPalInstance.initPayPalInstance with the activity, the live app id from PayPalCredentials, and peekSettings(). I'll place it right after setContentView and the ad call, and before the fragment is built. The logged-in activities probably already do this somewhere, and that needs a look so the two stay consistent. I'll also check whether calling init again when it is already set up is harmless. A test should confirm that opening this activity and reaching the buy path shows a working PayPal button.